The SFX screen's coroutine lambdas start use cases through a launcher helper with an awkward call shape: a trailing null and a magic 8 that mean nothing to a reader, and sibling code even reaches an unclear hw.f_2.A0 entry point. I want every SFX use-case launch to go through one readable launcher API taking just the use case, input, success and error handlers, so the code is understandable and consistent.

SfxLoadLambda runs the ToggleSoundEffectUseCase with Unit as input. It calls CoroutineLauncher.launchUseCase from app.launch and passes the use case, the input, a SfxLaunchLambda success callback, an SfxErrorLambda error callback, then null and 8. Those last two look like a defaults mask and an unused slot. The neighbouring observers do the same thing through hw.f_2.A0. Nothing at the call site explains the extra arguments.

I'll switch this lambda to the app.usecase CoroutineLauncher and its four-argument launch, the same form ObserveSfxFlow, ObserveSoundsAction and ObserveVolumeFlow are moving to. I'm not keeping a wrapper around the old launchUseCase. The success handler becomes SoundStateCollector, which still takes vm and a null continuation. The error path stays SfxErrorLambda, and the method still returns Unit. I still need to check that the new launch applies the same defaults the 8 mask implied, probably the dispatcher or scope. A test should pin down that a successful toggle updates the view model and that a failure reaches SfxErrorLambda.